The workouts screen needs a way to filter the list by source: all, manually entered, or external. The choices have to appear as readable, localized titles in the order of the source filter options, not as raw enum names like MANUAL, so users can pick one.

Right now WorkoutsParameters.SourceFilter is a bare enum with ALL, MANUAL and EXTERNAL, and nothing gives it a display name. The list UI probably needs a single-choice dialog or spinner whose entries are CharSequences. The index the user picks should map straight back to the enum constant. I'm tying a string resource to each constant and adding a static getTitles(Resources) that builds the array in values() order. That way a picked index i is just values()[i]. The other option, keeping a parallel string array in XML, could drift out of order when a constant is added.

Passing Resources in, rather than a Context, keeps the model usable from any screen. I need to add the three strings: workouts_source_all, workouts_source_manual and workouts_source_external. Other code uses toString() and valueOf() for storage and passes the constants themselves as intent extras. Those still work, because the constant names don't change. A test should check that getTitles returns one title per constant, in declaration order.